The coordinator reports still compile against the old client APIs, and they no longer match the shared UI library. Event-to-listener wiring still goes through the old message bus singleton. The row-number column type has its old name. The reports implement the raw, non-generic report-provider interface. CallServicesConfigReport is one of the reports affected. It should build against the updated library, registering its refresh listener for action 711 on the report table and showing its serial-number column as before, so the coordinator screens keep working.

CallServicesConfigReport implements ReportDataProvider in its raw form. In its constructor it registers refreshListener for id 711 against the report table through MessageBus.getInstance(). The comment there says field initialisers run first, so the listener is already set when that call happens. The report also marks RowNumberColumn as the class of its first column, and four no-op methods carry @Override: onIndexChanged, onSelectionChanged, reload and getComboBoxModel. The shared library now uses ActionRegistry where MessageBus was, names the row-number cell SerialNoCell, and makes ReportDataProvider generic over the message type. The report therefore has to follow those names.

The fix is a rename of each reference with no change in behaviour. I register with ActionRegistry.getInstance().register, using the same id 711, the same table and the same listener. I swap the column class to SerialNoCell and implement ReportDataProvider<BaseMessage>, which fits because replies arrive as BaseMessage and are then checked for ContactReportMessage. I am taking the @Override annotations off those four methods. The sibling reports such as TaxCalendarReport do the same, which suggests they are probably no longer declared on the interface, though I still need to check that. I keep the methods themselves, because something else may still call them. I do not add an adapter class that keeps the old MessageBus name. The other reports are moving straight to the new names, and one shim would just split the codebase.

Other coordinator classes need the same treatment: TaxCalendarReport, CallerContactTableModel and DemoCompanyReport. Where those implement the message callback, it becomes onMessage. I still need to confirm this file's callback matches that signature. A test should check three things: that a 711 action on the table reaches the refresh listener, that column 0 reports SerialNoCell, and that a ContactReportMessage reply fills the rows.